The logout auth behaviour no longer fits the reworked auth navigator. The navigator now drives a behaviour through an event-login callback and a login-required callback, and it builds auth info with a success route and a cancel route. The start, menu and modal behaviours are moving to that contract, but the logout one still uses the old service contract, old callback names and unclear navigation calls. It should plug into the navigator like the others, so that showing login after logout either goes straight to the event login or falls back to plain login, with the same back-stack handling as today.

Right now `AuthBehaviourLogout` implements `AuthService.Behaviour` and exposes `quickstart(eventId)` and `signIn()`. Both build an `AuthInfo` whose `composite` and `backTarget` each hold a fresh start key, then traverse. `DefaultAuthNavigator` now calls `onEventLogin` when it finds a quickstart profile id other than the -1 sentinel, and `onLoginRequired` otherwise. So the logout behaviour has to implement the navigator's `Behaviour` with those two overrides. `quickstart`'s parameter shadows the constructor's `eventId`, and `getAuthContext` reads the field, not the argument. I keep that as it is. The renamed override takes the same argument and forwards it to `createAuthKey`.

This file already imports `com.syrefen.AuthNavigator`, which is a different type with `createAuthKey` and `createLoginKey`. So I name the supertype as `com.syrefen.auth.service.AuthNavigator.Behaviour` in full. An import alias would also work, but I match what the other behaviours do. The `AuthInfo` arguments become `successRoute` and `cancelRoute`, and both still hold a fresh start key, so finishing or leaving auth still lands on start. The profile lookup moves from `eventSettings.component<ProfileComponent>()` to `components.findComponent<ProfileComponent>()`, which needs its import. If the component or its settings are missing, auth still counts as not required.

The call `Flow.get(context).m(route, Direction.FORWARD)` has a name whose meaning is unclear. In the `DEFAULT` context it becomes `replaceHistory`, the same as `AuthBehaviourStart`. The `MENU` branch keeps using `setHistory` with the start screen below the auth route. I still need to check other callers of the old service `Behaviour` and make sure nothing still calls `quickstart` or `signIn`.

A test should check three things. First, `showLogin` with a quickstart profile reaches the event-login path with the right id, and without one reaches the login key. Second, both the success route and the cancel route hold a start key. Third, `DEFAULT` versus `MENU` gives the expected history: forward replace in one case, start screen kept below the auth route in the other.